The image share dialog only offers save and cancel. Users can't send the generated image straight to WeChat from that dialog. We want a WeChat share option placed next to the existing actions. Code that shows the dialog needs to be able to reach that option and react when it is tapped.

Right now the abstract binding for the image share dialog exposes three non-null views, cancelTextView, saveTextView and shareImageView. Its protected constructor takes exactly those three and stores them. Once the layout gets a new WeChat text view with an id, the binding has to expose it as well. Otherwise callers would have to look it up by hand, which is out of step with how the other bindings in this package (login, about us, app update) expose every id'd view as a typed final field.

I'll add a non-null TextView field and an extra constructor parameter after shareImageView, and assign it alongside the others. Any subclass that calls this constructor, probably the Impl class, has to pass the new view from its bindings array and register its id, and the slot count there likely grows. The dialog code should then wire a click listener on it. A check should confirm that inflating the dialog yields a non-null shareWechatTextView.